The Hilt injection base classes, starting with the one behind WemobInviteActivity, refer to their supporting types through names like ve.d_2, ve.c_2, managers.a_2, managers.h_2, f.c_2 and h.i_2. Their methods are named a(), b(), c() and d(). Nobody can tell what these types are, and the classes do not line up with the published Dagger Hilt and AndroidX APIs they are supposed to use. I want these bases to use the real Hilt and AndroidX types, methods and annotations, so the code can be read and built against the standard libraries. Injection behaviour must not change.

Right now InviteActivityBase extends AppCompatActivity and implements an interface called ve.d_2 by overriding a method d(). It keeps a volatile managers.a_2, built lazily with double-checked locking on componentLock. It also holds an h_2 field named componentManager. In onCreate, injectIfNeeded does its work only when the application is an instance of ve.c_2. It then pulls an h_2 out of the manager with b(), checks it with another b(), and feeds it the default view-model creation extras through c(). onDestroy calls a() on that field if it is non-null. Injection itself goes through an f.c_2 listener whose a(Context) calls injectActivity. That method casts d() to InviteActivityComponent and passes in this, after it has gone through ve.i_2.a.

The trouble is that none of these names say what they are. The overrides only compile because some type happens to declare a method d() and a listener method a(Context). From the way they are used, the mapping to the real libraries looks clear:
- ve.d_2 and d() are GeneratedComponentManagerHolder and generatedComponent().
- ve.c_2 is GeneratedComponentManager.
- a_2 is ActivityComponentManager.
- h_2 is SavedStateHandleHolder, obtained through getSavedStateHandleHolder, with isInvalid, setExtras and clear.
- lifecycle.a_2.a is DefaultViewModelFactories.getActivityFactory.
- ve.i_2.a is UnsafeCasts.unsafeCast.
- f.c_2 is OnContextAvailableListener with onContextAvailable.
- h.i_2 and h.n0_2 are CallSuper and Nullable.

I keep to the existing style rather than tidying up imports. The file already spells out the manager type in full and imports only the holder, so I swap names in place. The one import becomes SavedStateHandleHolder, and everything else stays fully qualified. That keeps the change to a strict rename. I also rename getComponentManager to componentManager so the base follows the usual Hilt accessor naming. The downside is that a method componentManager() now sits beside a field named componentManager that holds the SavedStateHandleHolder. Java allows this, and renaming the field as well would make the change bigger without any benefit, so I leave the field alone. Anything outside these bases that still calls getComponentManager() or d() needs a look. It probably breaks at compile time rather than silently.

The behaviour has to stay the same, so I check the conditions carefully. The instanceof guard still decides whether componentManager gets assigned. If the application does not implement GeneratedComponentManager, or onCreate never ran, the field stays null, and the null check in onDestroy still covers that case. The injected flag still flips before the component is used, so repeated context callbacks do nothing and a failed injection is not retried. The volatile field and the lock are untouched. The javadoc on injectIfNeeded names the application type, so its wording has to follow the rename.

The same rename goes into the sibling bases. CommissioningActivityBase and MainActivityBase (which extends WearMessageActivity) are nearly identical to this class. SimCardModeFragmentBase uses FragmentComponentManager instead of the activity manager, and it also maps h.i0_2 to MainThread and ve.f_2 to the Preconditions-style check in onAttach(Activity). Other generated bases in the project probably need the same pass. Once any of them points at the real Hilt types, the whole set has to point at them together for the build to hold.

For tests, the most important thing is that the project compiles against the standard Hilt and AndroidX artifacts. Beyond that:
- An instrumentation test should launch WemobInviteActivity under a Hilt application and assert that its injected fields are set after onCreate.
- generatedComponent() should be an InviteActivityComponent.
- getDefaultViewModelProviderFactory should return the Hilt activity factory.
- A test under an application that is not a GeneratedComponentManager should confirm that destroying the activity does not throw, because componentManager stays null.